Two things go wrong around picking a place in the city/area home screen. When I return home after choosing an area, the choice must still be displayed. When the device is offline, searching the area picker should still filter the areas already listed, including names of two words such as "Camden Town", which currently does not reliably work. Separately, if the city picker for a new delivery address is open when the activity is recreated (rotation, for instance), choosing a city afterwards must still fill the address form.

The existing test covers choosing "Soho" and landing on a branch list filtered by that area. It never comes back home, so nothing checks that the area label survives the return, and nothing exercises the area search without a network. My guess is that the picker's search either depends on a server call, which fails offline, or matches the query too literally, for example word by word or case-sensitively. That would explain a lowercase two-word query like "camden town" finding nothing. The wanted behaviour is that searching offline filters the areas the dialog already holds, ignoring case, and matches the whole multi-word name.

The address problem is different. The city dialog is a DialogFragment. When the activity is recreated, the fragment manager restores it by its tag, but any listener or lambda that the address form handed to it at creation time is lost. The selection then goes nowhere. Adding more constructor arguments or setters won't survive recreation. The result has to reach the address form through something the framework rebuilds. A fragment result keyed on the dialog, or a lookup of the owning fragment when the pick happens, would both work. I need to check how the area dialog on home delivers its result too, since it probably has the same weakness.

The tests should pin this down end to end. After going back from the branch list, "Soho" still appears on the home screen. With the active network set to null, searching "camden town" in dialog_select_area shows "Camden Town". For the address flow, open dialog_select_city from the address form, recreate the activity, search "lon", and check that "London" then appears in the address form.